DiscardGroupCall and the other TL method classes still import NativeByteBuffer from com.mimezo.buffers and write to TlStream types spread across several packages. Each method class should target the single tgnet serialization buffer type, so that every request can be serialized through one shared stream type.

Right now DiscardGroupCall implements com.mimezo.tl2.TlMethod. Its write and writeBody take a com.mimezo.stream.TlStream, and it imports NativeByteBuffer from com.mimezo.buffers. The sibling method classes are not consistent. Most use com.mimezo.stream.TlStream, but some reference a TlStream in com.mimezo.output, com.mimezo.wg or com.mimezo.io. That scatter is the problem: callers holding the tgnet buffer can't feed it to these methods uniformly. So I'm moving everything to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I'm not adding an adapter per TlStream flavour, since that would only hide the split.

The method bodies stay the same. writeBody still null-checks stream and passes call to Serializer.writeObject, and write still delegates to Serializer.writeObject(this, stream). Those calls must compile against the new parameter type, which I still need to check in Serializer and TlMethod. The same swap goes into every other method class in this migration. A test should serialize DiscardGroupCall into a tgnet buffer and confirm the bytes are unchanged.